Saving the revenues sheet (11B) deletes the expense items that were entered on sheet 11A for the same member, and saving 11A does the same to 11B's items. Each sheet should keep and delete only its own items, so that reopening and saving one sheet never wipes out the other.

In S11BActivity's save path, revenueMap and productRevenueMap start out holding the member's existing rows. Each selected item that gets saved is probably taken out of the map, and whatever is left is treated as deselected and purged. The problem is that these maps are loaded from storage that 11A shares, so they also contain 11A's expense rows. 11B never selects those rows, so they stay in the maps and are deleted. I could change how the maps are loaded, but that query still needs a look and may be used elsewhere. Filtering at purge time is simpler: I collect the item codes, extra 0 of each GroupInput askable under s11bq1 and s11bq2, and call retainAll on both maps' key sets, checking each map for null.

S11AActivity has the mirror problem. It gets the same filter using s11aq1, s11ag4 and s11aq2. The test should open 11A again after 11B has been saved, answer it again, and check two things: the GeneralTransaction row count does not change, and 11B's s11bq1 answer still loads afterwards.